The parking view contract has no way for the presenter to push a refreshed parking ticket to the screen. When a ticket's state changes, for example after its timing data is recalculated, the shown ticket goes stale. The view should accept an updated ticket so the screen stays current.

In the presenter, the ticket-building code passes a callback with the ticket's epan and the server and payment times. That callback calls view?.updateParkingTicket with the ParkingTicket, but IParkingView has no such method. The interface has showParkingTicketInfo and showSmsInfoDialog, which take the view model. So the presenter cannot tell the view about an update through the contract. I'm adding updateParkingTicket to IParkingView, taking the domain ParkingTicket from ru.selderex.repositories.parking, and importing it.

I'm passing the domain ticket and not the view model because the presenter already has the ParkingTicket in scope. The callback will ignore its model argument and forward that ticket, which probably lets the view rebuild whatever it needs from the raw data. Every IParkingView implementation, probably ParkingController, now has to implement the new method, and that still needs a look. A test should check that when the callback fires, the view receives the same ParkingTicket instance the presenter built the model from.